In the Android Auto data manager, the code that builds media items for each category still casts every content's multimedia entry to MultimediaItem before reading its media URL and thumbnail. The cast appears to be no longer needed and only adds noise. The aim is to read those values directly, with the resulting media items left unchanged.

In AndroidAutoDataManager, the loop over categoryItems takes the first entry of each Content's getMultimedia() list. It casts that entry to MultimediaItem and then calls getMedia() and getThumbnail() to fill in the media URL and the icon URL. Dropping the cast only compiles cleanly if getMultimedia() already returns a typed list whose elements expose those getters. I infer that it does, but I still need to check the Content model to confirm it. Once that holds, I can drop the cast and then the MultimediaItem import, which nothing else here appears to use.

The behaviour should stay the same. The code still reads only entry 0, and the existing comment still applies: a content item with an empty multimedia list still makes get(0) throw, and I am not changing that. This is the same tidy-up as swapping 701/702 for MediaPlayer constants and 412 for NOTIFICATION_ID elsewhere. A test should check that the built MediaMetadataCompat still carries the first entry's media and thumbnail URLs.